In the keypad touch listener, the key number taken from the tail of the resource name is stored in a variable called `tpp`, which says nothing about what it holds. The variable needs a descriptive name so the log line and the switch on it read clearly. This is part of a wider cleanup of cryptic local names across the listeners and handlers, and it should not change behavior.

Right now the touch handler in KeyPadTouchListener gets the resource name of the touched view. It parses the last three characters into an int called `tpp`, logs it as "Test_but_onclick:", and, when `activity.testing` is false, switches on it (case 1 is the "next group" action). The name `tpp` is opaque. A reader has to trace back to the substring to see that it is the key's index.

I'm renaming it to `keyNumber` only in this method, and I'm leaving the parsing, the log text and the switch cases exactly as they are, so behavior is identical. I'm not pulling the parse into a helper, even though the key and speed click listeners do similar suffix parsing. They read one character rather than three, so a shared helper would be a bigger change than this rename pass calls for. No test logic changes. At most, I should check that the rename compiles and that a key press still logs the same number and reaches the same case.